The date picker on the "最近归还日" (latest return date) input screen no longer matches the shared TimePickerDialog builder API. Other screens use a single method-naming convention for setting the range, the preselected value and the selection callback, and this screen still uses the old names. It needs to compile and behave as before under the current picker API.

Right now the screen builds its TimePickerDialog with setDateRange, setSelectedDate and setOnDateSetListener, and it overrides onDateSet. The sibling input screens are moving to setRange, setSelectedTime, setOnTimeSelectListener and an onTimeSelected override, so this activity probably no longer builds against the builder. The fix is the same rename here. I am not adding an adapter or keeping the old names, because every caller converges on one vocabulary. The listener type itself is still TimePickerDialog.OnDateSetListener, so only the method names change.

Behaviour has to stay identical. The "return_time" extra still gets " 00:00:00" appended, or null is passed when it is absent. The zero-based monthFirst still gets +1, and the display format stays "yyyy.MM.dd". A test should pin down that an incoming "2020-01-09" preselects that day, and that picking (2020, 0, 9) shows "2020.01.09". I still need to check how this file constructs the dialog after the listener is set, since some siblings also switch from build() to create().